When a user sets a pet's size and opacity in the set-pet dialog, hides the pet, and later shows it again, the floating pet comes back at default size and full opacity. The saved values are still stored on the pet, but the floating window ignores them. The wanted outcome is that a re-shown pet appears with the size and opacity the user last saved, the same way the dialog applied them. Users reasonably expect their customisation to persist across hide/show cycles, and having to redo it each time is annoying.

Right now PetFloatHelper dismisses any existing "easy_float_1" window when it shows a pet. It then binds the PetEntity to petShowBinding.viewModel and wires up click listeners. Nothing in that path reads scaleStatus or alphaStatus. The set-pet dialog saves both fields to the entity and scales and fades the live window while it is open. But when the pet is hidden and shown again, the binding root keeps whatever scale and alpha it had, which is probably the defaults. The data persists and the presentation does not.

The simplest fix is to apply the saved values at the point where the helper shows the pet. After setting the viewModel, I set the root's scaleX and scaleY to scaleStatus / 10 + 0.5 and its alpha to alphaStatus / 10. These are the same mappings the dialog uses, so a value saved in the dialog looks identical when the pet is re-shown. I could instead push this into the layout through binding expressions on viewModel. That would scatter the formula into XML, and it would only take effect on the next executePendingBindings. Setting the values directly next to the viewModel assignment keeps them in one place and takes effect immediately. I am also leaving the dialog alone, because it already does the right thing for the live window.

On edge cases: an alphaStatus of 0 would make the pet invisible. That is the dialog's existing behaviour, so I match it rather than clamp. The helper reuses one binding across pets, so setting all three properties on every show also clears values left over from a previously shown pet.

The test needs to go through the real user flow, not just call the helper. It opens the pet page, unlocks pet 10 and marks it shown, then opens its details and the settings dialog. It sets the scale seekbar to 9 and the alpha seekbar to 4, confirms, and waits until the stored entity reflects those values. Next it hides the pet and waits for showStatus to go false. Then it allows overlays through ShadowSettings, taps show, and idles the looper so the delayed prompt appears. It closes that prompt and waits for the "easy_float_1" helper to exist.

The assertions pin down the resulting layoutView. scaleX and scaleY should both be 1.4, which is 9/10 + 0.5, and alpha should be 0.4. I get at the dialog's seekbars through DataBindingUtil.getBinding on the parent of the cancel button. That is a bit indirect, but it lets the test drive the exact controls a user would.